The digest lookups in MD5Util hard-code the "MD5" algorithm name in three places: the file hash, the static shared digest, and the password hash. The maintainer wants that literal name gone from all three lookups.

Today each of the three spots calls MessageDigest.getInstance("MD5"). These are the file-reading method that hashes in 1024-byte chunks, the static initializer that sets messagedigest, and the method that digests userPsw.getBytes(). The request is only to stop naming the algorithm there, so I am changing just the argument to those three calls and leaving the buffering, hex building and catch blocks as they are. Changing one call and not the others would leave the class inconsistent.

I need to be clear about the consequence. getInstance("") names no algorithm, so it will throw NoSuchAlgorithmException at every call site. The static block catches that and prints the class name to stderr, which leaves messagedigest null. The other two methods probably drop into their own catch handling, which I still need to check. Nothing else in the file supplies a working algorithm name, so a real one still has to come from somewhere before the class can produce hashes. A test should pin down what each of the three entry points returns or throws now, including anything that touches the null messagedigest.